Parsing the connection XML in ReadConnXml does not pick up element data, because SAXContentHandler and SearchSAXDefaultHandler rely on each element's localName, and the parser as configured today does not report it. Both parse paths should read the elements correctly, so the connection settings and search results actually come through.

ReadConnXml builds a parser through SAXParserFactory.newInstance() in two places: one feeds a SAXContentHandler, the other a SearchSAXDefaultHandler. In each it takes the XMLReader and turns off external entity loading, but it never sets the namespace-aware flag. A default factory is not namespace aware, and such a parser is not required to fill in localName on startElement and endElement. Common JDK parsers then pass an empty string. The handlers match elements by localName, so nothing matches and the results come back empty.

I could change the handlers to fall back to qName. That touches two classes, though, and qName carries any prefix. The narrower fix is to call setNamespaceAware(true) on the factory in both places before newSAXParser(). The existing entity-loading settings stay as they are. One edge case: with namespaces on, a prefixed element gives its bare name as localName, which is probably what the handlers expect anyway. A test should parse a small sample file through both paths and check that the expected values are filled in, not empty.